Per-effect preset colours on a device are lost whenever the device's parameters are saved and loaded again. Serialisation currently writes the mode maps, LED count and the "last used" fields, but not effectPresetColors, so after a reload that map holds only its constructor default and any colours a user customised for an effect are gone. I want effectPresetColors to survive a JSON round trip exactly, including empty colour groups and group order. Older saved data that has no such entry must still load. The existing per-user params round-trip test should cover this too.

Today toJson writes dynamicModes, brakeModes, musicModes, ledCount, the last-selected ids and the other scalar fields. The comment above it says plainly that totalLeds, presetColors and effectPresetColors are not written, so fromJson gives them their constructor defaults. That was fine as long as effectPresetColors never changed at runtime. Now users edit per-effect colours, and those edits vanish on reload. That is the whole bug: the field is never serialised.

The field's shape is a map from string keys to a list of colour groups. Each group is a list of Triple<Int, Int, Int>. I'll write it as a JSON object keyed the same way. Each value is an array of groups, each group an array of three-element [r, g, b] arrays. Plain nested arrays mirror the Triple directly and keep the stored data small. An alternative would be to pack each colour into one int, like colorHexes does for modes. I'd rather not, because that changes the value model, and the Triples could hold components that don't fit a hex packing. Writing goes in a small private helper next to modeListToJson. Reading goes in a companion helper beside the existing map readers, so the parsing stays in one place.

fromJson builds the object through one large constructor call. Rather than thread another argument through it, I'll chain an also block that fills p.effectPresetColors when the "effectPresetColors" object is present. Keys come from that object's keys(). Any key whose value isn't an array is skipped via optJSONArray. Data saved before this change has no such key, so optJSONObject returns null and the defaults stay. Because fromJson writes saved entries into the default map, a default key that is absent from the saved data probably survives. That seems acceptable. Empty groups must stay empty lists and keep their position, not collapse. The comment above toJson needs updating so it no longer lists effectPresetColors as unwritten.

In the test, I'll add an entry under "201" with an empty first group and a second group holding Triple(1, 2, 3). Then I'll assert that index 1 comes back as that single Triple. This checks both that group order is kept and that an empty group doesn't shift the indices. The existing ledCount and dynamicModes assertions stay as they are.